When writing a node's output to an Appendable fails with an IOException, the failure comes back wrapped in a project-specific runners exception. Callers that already catch jsoup's own serialization exception miss it. I/O failures during serialization should surface as the same exception type jsoup uses, so one catch block handles both.

In ValueHolder, two places write node output to an Appendable. One is the visitor, which cannot throw checked exceptions, and the other is the outerHead call. Both catch IOException and rethrow it as runners.SerializationFailure. That class is local to this project. So code that handles jsoup's org.jsoup.SerializationException, the type jsoup itself throws for the same situation, does not see these failures. I will wrap the IOException in SerializationException instead, keeping the original as the cause. I am not adding a second catch path or subclassing SerializationException from SerializationFailure, because reusing the library's type removes the duplicate concept.

The import of SerializationFailure goes away. I still need to search the project for other throw sites and for catch blocks that name SerializationFailure. They probably need the same switch, and the class may become removable. A test should push a failing Appendable through both paths. It should assert that a SerializationException is thrown and that its cause is the original IOException.